The sign dialog's close callback goes by different names in different listeners: onSignInCancelled, onCancelled, onCancelled2 and onDialogCancelled. That makes the shared contract hard to follow and easy to break. The callback should have one clear name everywhere it is implemented or called.

In SettingActivity the listener method onSignInCancelled rereads the stored user id from PreferenceHelper into userIdPreference's summary. onLoginSucceeded and onSignupSucceeded both just call it. Other listeners of the sign dialog implement the same close hook under other names: onCancelled in the rank listeners and BaseActivity, onCancelled2 in PopupSaveListener and StudioActivity, onDialogCancelled in the settings fragment and the camera-select screen. SignInHandler and ResetHandler invoke onCancelled2. The callback is meant to be a single interface method, and the different names make it hard to tell which one the dialog actually calls.

I am renaming it to onSignDialogCancelled in every implementer and caller together. That includes the internal redirects from the login and sign-up success paths, so that nothing points at a stale name. The SignDialogListener interface itself probably needs the same rename, and I still need to check it. In this file the behaviour stays the same: only the name changes, and the summary still shows the stored id. A compile of every listener implementation is the main check. Beyond that, a test could confirm that cancelling or logging in refreshes the user-id summary.